When a user leaves the Bible study group screen, its periodic refresh countdown keeps running, and a shared static scroll view reference keeps pointing at the destroyed screen's view. This can update or leak a dead activity. Separately, when a fetched group has status "d" and isn't a creator relation, the pending view is shown for the stale current group rather than the freshly fetched one. Both should behave correctly.

The activity starts `HomePage.countDownTimer` in two places to refresh the group view, but nothing stops it when the activity goes away. Because the timer is stored in a static field on `HomePage`, its callbacks can still fire against a finished activity and its views, and they keep that activity alive. Likewise, `BibleReadGroupFragment.scrollView` is a static that probably ends up holding this screen's `R.id.scroll_view`. I'll keep my own reference to the timer I start, `refreshTimer`, and cancel and clear it in `onDestroy`. I'd rather not cancel whatever `HomePage.countDownTimer` points to at destroy time, because another screen may have replaced it with its own timer by then. For the scroll view, I only clear the static when it is still identical to this activity's own scroll view, so I don't wipe a reference a newer instance has set. Call `super.onDestroy()` last, after this cleanup.

In the fetch callback, the "d" status branch passes `BibleStudyActivity.currentGroup` to `showPendingGroup`, which may be stale or null. It should pass `fetchedGroup`, the object the condition was just evaluated on. A test should check that no timer callbacks run after destroy, and that the pending view shows the fetched group's data.